The coroutine bodies in this UI layer, such as the query updater, the nav-bar colour effect, the system-bar updater and the pointer handlers, declare their continuation, scope and unit values with short, unclear type names. A reader cannot tell that a parameter is a continuation or a coroutine scope without chasing the type elsewhere. I want these declarations to use the standard Kotlin coroutine type names instead, so the code reads plainly and stays consistent across files. Behaviour must not change at all: same dispatch by mode, same fresh copy per call, same unit result.

Right now QueryUpdateCoroutine takes a d8.c_2 continuation in its constructor, and its n override accepts and returns d8.c_2. In g it casts p0 to y8.u and p1 to d8.c_2, builds a fresh copy through n, runs q with z7.m_2.a, and returns that value. The same value is held in a z7.m_2 local in g and in q. Both branches of the switch in g do the same thing. None of this logic is wrong. The problem is that the declared types hide what they are. The rename is only about declarations, and g, n and q should keep doing exactly what they do.

I am changing the declared types only. The continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the unit locals become kotlin.Unit. I will keep z7.m_2.a as the value expression rather than swap it for Unit.INSTANCE. That keeps the returned object identical, so callers comparing the result against it are unaffected. Assigning it to a kotlin.Unit variable is only valid if z7.m_2 actually is that type, which is probably the case, but I need to confirm it compiles.

The risky part is n. It is an override, so its signature has to match what f8.j_2 declares. Either the base class takes Continuation already, or it changes in step with this file. That still needs a look. The same rename runs through the sibling classes: NavBarColorEffect, SystemBarsUpdater, TabSwipeGestureHandler and ViewPointerHandler. Each must use the same names so the casts in g and the constructor calls in n line up. A check should pin down that the code compiles. For each mode, g should still return the same unit object and q should still run once on a fresh copy bound to the supplied continuation.